The invalid-tag errors for the remote lock bottom sheet and the RLU action layout build their messages through an unclearly named helper, androidx.databinding.a.a. The messages should be built plainly, with the same wording, so they are readable and do not depend on that helper.

In DataBinderMapperImpl, the switch cases for the remote lock bottom sheet and LAYOUT_LAYOUTRLUACTION each return a binding when the tag matches "layout/..._0". When it does not match, they throw IllegalArgumentException. The message comes from androidx.databinding.a.a, which is passed a fixed prefix and the received tag. That helper's name says nothing about what it does. It probably just joins its two arguments, but I should check that before relying on it.

I will use plain string concatenation, prefix + tag, and keep the prefix text exactly as it is. If tag is null, concatenation gives "null", which is probably what the helper did as well. That needs confirming. Other mappers or generated files may call the same helper, so I still need to search for other uses, and remove the helper if nothing else uses it. A test should pass a wrong tag for each layout and check the exception type and the exact message text.